The retry button in the episode-choose loading view is built by hand and duplicates the one in KSPageLoadingView: same text, colors and padding. The two copies can drift apart. Both load-state hints should share one definition of the retry button so they always look and behave alike.

Right now EpisodeChooseLoadingView creates a TextView with the ksad_page_load_retry string and the ksad_retry_button_text and ksad_retry_button_bg colors. It sets padding of 40 and 16 and attaches a click listener that calls mRetryClickListener.onRetryClick() when a listener is set. KSPageLoadingView repeats exactly the same construction. I am pulling that construction into a public static factory on KSPageLoadingView that takes a Context and the click listener. Both views then call it.

It has to be static, and it reads resources through context.getResources() instead of the view's own getResources(). That way EpisodeChooseLoadingView can call it without holding a KSPageLoadingView. I considered a shared base class, but that would drag in the rest of the hint layout, which differs between the two views; for example, the episode view hides its hint layout at first.

The click listener still checks mRetryClickListener for null at click time, so a listener set later still works. A test should check that the button in each view shows the retry text and that clicking it calls the registered RetryClickListener.